The playlist manager service keeps passing explicit `(String)null` casts to `broadcastError` wherever a filename or playlist id is missing: on save errors, load errors and cancellations, and expand errors and cancellations. The casts add noise and trigger redundant-cast warnings. The rest of the app is being cleaned of the same kind of needless casts and boxing. I want these calls to read as plain `null` arguments. Every status update and error broadcast must stay exactly the same, so listeners see no difference in what they receive.

Every failure and cancellation path in `Audio295713_PlaylistManager` ends with `updateStatus` followed by `broadcastError`. The missing side is passed as `(String)null`: the playlist id on the save and load paths, the filename on the expand paths, and both in the final expand error branch. The casts only make sense if `broadcastError` has overloads that a bare `null` could match ambiguously. Before removing them I need to confirm it has a single two-String signature. The call `broadcastError(null, null)` is the one that would fail to compile otherwise. If it is a single method, the casts are purely cosmetic and the compiler already infers `String` for each argument.

I am not adding an overload-free wrapper or changing the method's parameters. The goal is the same lint cleanup happening elsewhere: the `findViewById` casts in the activity, the base activity and `PlaylistAdapter`, and the `Integer.valueOf` boxing around the listener counts. Touching the signature would widen the change for no gain. So the edit is confined to the seven call sites that pass null. The conditions guarding them stay as they are: the cancellation checks on `this.cancelled`, `playlistFile.isCancelled()` and `playlistExpander.isCancelled()`, and the null-playlist and null-resources branches. The statuses they set also stay as they are: ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING and ERROR_EXPANDING.

Since the bytecode should be identical, no behaviour shifts. The things to pin down are that the project still compiles and that receivers of the error broadcast get the same extras as before. A filename with a null id on load and save failures, a null filename with the id on expand failures, and both null when no playlist is available. Any existing test that triggers a cancelled load or a failed expand and inspects the broadcast intent should pass unchanged.